The default defect filter dialog loses the user's saved filter when OK or Apply is refused. If the family is blank or still the placeholder, the stored filter has already been emptied by the time the warning appears. If a severity such as "1,3" is typed, the action stops with a NumberFormatException, no message is shown, and the filter may be left half-cleared. A refused OK or Apply should leave the stored filter exactly as it was. A bad severity should produce a plain warning. Reopening the dialog on a saved family should also show that family's owner and originator data.

Today both the OK and Apply branches in the runnable start the same way. They fetch the parent's filter, creating one if none exists, and then call defectFilter.clear() and setInt(0). Only after that do they check the family. The comments even say so: a rejected OK or Apply leaves the filter empty. Severities are parsed last, inline, with getIntegerTokens on the severity combo's text. A token like "1,3" throws NumberFormatException out of the runnable. The finally block restores the cursor, but by then the filter has been cleared and partly refilled with the family, owners and originators, and the user gets no explanation.

The cause is ordering. Destructive work happens before validation. So I'll do every check that can refuse the input first: the family check as it stands, and then the severity parse into a local HashSet, which is null when the combo has no selection. Only after both pass do I clear the filter, set type 0 and fill in the fields, passing the already-parsed set to setSeverities. The alternative would be to catch the exception around the old inline parse and restore a copy of the filter. That means snapshotting the filter, which this code has no copy mechanism for, and it would still leave the family refusal emptying the filter. Parsing up front is simpler and makes a refusal a no-op.

For the message I'll add a catch for NumberFormatException alongside the existing finally. It calls MessageBox.showMessage with greatGrandParent_, "WARNING", 1, 11, the same style as the family warning, and the text "Severities must be whole numbers separated\nby spaces.\n". Because the parse now happens before clear(), any NumberFormatException reaching that catch leaves the stored filter untouched. The finally block still resets the cursor on every path. The family-refusal path still returns early, so the dialog stays open for both kinds of refusal. I'm updating the comments that described the old clear-first order.

There are some edge cases. When no filter exists yet, the parent still creates one before the family check, so a refused first OK may leave a new empty filter behind. That is the same as now, and I'm not touching it. An empty severity string probably yields an empty set from getIntegerTokens rather than throwing, so it keeps its current meaning. Separately, when the dialog is populated from a stored filter, Choice.select changes the family without firing the item listener. The owner and originator data that depends on the family is probably never loaded. So after selecting the stored family I'll call displayDefectOrigOwnerData(), inside the same null check.

The same pattern exists in the sibling dialogs and should change with this one. That covers the default APAR filter dialog's OK and Apply, the advanced APAR filter dialog's OK and Apply, and filterDefect in the advanced defect dialog, which tests for an empty trimmed string rather than null. Each should parse severities before touching its filter and catch NumberFormatException with the same warning text. The APAR dialogs don't clear the filter the way this one does, but they would otherwise still be left half-updated.

Tests should pin down four things. A blank or placeholder family on OK or Apply leaves the stored filter's family, owners, originators and severities unchanged. "1,3" shows the warning, changes nothing in the filter and restores the cursor. "1 3" stores {1, 3}. A null severity selection leaves severities unset after the clear. Reopening the dialog on a saved family should show that family's owner and originator data.